When ConfigGenerator deploys to WebSphere 4, it also tries to install the OGSA configuration application, which only WebSphere 5 and the SDK support. The OGSA step should run only for installations that are not WebSphere 4. Removing a deployment should likewise pick the right WebSphere version.

Right now ConfigGenerator runs WebSphere50OGSAConfigGenerator whenever the webapp name is "wstk" and the server type is anything other than "t". That includes WebSphere 4, as the comment says the step is for "every server type other than Tomcat". The only thing that marks a WebSphere 4 install is properties/com/ibm/websphere/product.xml under the server location. So I am adding a check that this file does not exist, built from FileGenerator.FILE_SEPARATOR, and rewording the comment to match. I'm keying on the file rather than the type letter because the server-type argument doesn't reliably tell WebSphere 4 apart from 5 or the SDK.

RemoveConfig has to agree with this. It should treat any type starting with "websphere" as WebSphere 4 when product.xml exists and as WebSphere 5 otherwise. Tests should cover three cases against stub installs. A WebSphere 5 install gets the OGSAConfig EAR. The SDK follows its own install path. A WebSphere 4 install with product.xml present gets no OGSA application, and its removal succeeds.